The UI tests outside the account screens still reach into AccountScreens for the generic click and type helpers, either by static import or by qualifying the call. Every activity test should be able to use these shared view helpers directly, without depending on an account-specific class.

Right now SettingsActivityTest statically imports AccountScreens.click and calls AccountScreens.type with the class name, while TermActivityTest and GuideActivityTest write AccountScreens.click in full. Clicking a view by id and typing into a field have nothing to do with accounts. Tying them to AccountScreens couples unrelated tests to that class and leaves two styles of calling mixed in one file. All of these tests already extend AppTestBase, so making click and type available there lets every subclass call them unqualified. I prefer that to adding more static imports in each file.

Once the helpers are reachable through AppTestBase, I drop the AccountScreens imports for click and type from every test that has them and change the qualified calls to bare ones. Whatever remains in AccountScreens probably needs a look for callers that still use the old location. The feedback test's assertions stay the same: the empty-content toast, the thank-you toast and the finish check. Because of that, a passing run of the existing tests is the real check that the helpers still behave as before.